The renaming tool, along with its companion helpers for moving folders, listing files and running Droid and Jhove, builds every path with a hard-coded backslash. That only works on Windows. On Linux or macOS the renamed files, the change log entries and the joined argument paths come out wrong. Paths should use the platform's own separator so the tools work on any operating system.

In AdaptFileNames, getPath joins the pieces of the path vector with "\\". The rename target is built as getPath()+"\\"+new_name, and the change log writes getPath()+"\\"+oldName and getPath()+"\\"+inputFile. On a Unix system a backslash is an ordinary filename character. renameTo would then create an oddly named file in the wrong directory instead of renaming in place, and the log would describe paths that do not exist. The cause is the literal separator, so I replace each occurrence with File.separator. The Javadoc on path and on the class also claims '\' is the joiner, so those comments need updating.

The same literal appears in the argument-joining loops in Main, JhoveParser, runJhove, runDroid and PrintResults. Those loops compare against '\\' and append "\\", so they should use File.separatorChar and File.separator. FileListMaker's path stack, AdjustFileOrFolderPosition and the Droid signature argument need the same change, and Main, runDroid and runJhove need java.io.File imported. The drive-letter check on charAt(1) == ':' stays Windows-specific. I leave it alone here, but it probably deserves a look later. A test should rename a file in a temporary tree and check that the renamed file sits in the same directory and that the log lines name real paths, whichever OS the test runs on.